The serializer for the sleep timer state is written against unclear short-named types and reaches directly into one particular encoder's internals: its configuration flag, its composer and its raw string writer. That makes it hard to read and review, and ties it to a single output format. It should be expressed through the standard kotlinx.serialization encoder and decoder interfaces so that it works with any format. The stored data must stay exactly as it is: the same serial name, element names and order, and the same omission of default values. Existing saved timers must keep loading.

Right now the serializer implements an interface with an unclear name, `V3.h_2`, and builds its descriptor through a type called `o_2`. It registers two optional elements, `timerRunning` at index 0 and `timeLeftInMillis` at index 1. When encoding, it opens a structure and then reads `output.e` to get a configuration object, whose `a` field decides whether defaults are written. It also takes the composer from `output.a`. For each value it marks the element with `output.b(desc, i)`. It then checks `output.f` and either calls `output.g` with a string or casts `composer.p` to a writer and appends `String.valueOf(...)` itself. Decoding uses equally opaque calls such as `d`, `c`, `h` and `o`.

The underlying problem is that encoding does work the encoder should own. Deciding whether a value needs quoting and writing booleans and longs as text are the format's job. Done here, the serializer only works with that one encoder type, and it silently depends on the encoder's field layout. A serializer should speak only the public `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` contract.

My plan is to implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement`, keeping the same serial name, element names and `true` optional flags. On the encode side, `encodeBooleanElement` and `encodeLongElement` replace the hand-written quoting branch and the explicit element-begin call, since both are handled inside the encoder. For the default check, I could look for a configuration object on the encoder, which is what the current code does. Instead I'll ask `shouldEncodeElementDefault(desc, i)` for each element. That is the interface-level question, and for the JSON format it probably gives the same answer as the old configuration flag. Decoding maps directly onto `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement` and `endStructure`, and an unknown index throws `UnknownFieldException`. The four method names change to `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. Because this is a Java class implementing a Kotlin interface, I also need to supply `typeParametersSerializers` explicitly by delegating to `GeneratedSerializer.DefaultImpls`.

Several edge cases need to keep working. `timerRunning` is omitted when it is false and `timeLeftInMillis` when it is 0, which matches what `SleepTimerSerializable` fills in for absent fields. So a stopped timer with nothing left still writes an empty object unless defaults are requested. Fields may arrive in either order. The presence mask sets bit 1 for index 0 and bit 2 for index 1, and the constructor takes `timeLeftInMillis` before `timerRunning`, the reverse of the element order. That order is easy to get wrong, so I'll keep it. `childSerializers` must stay aligned with the indexes, with `BooleanSerializer` first and then `LongSerializer`.

This shouldn't be done for one class alone. The app settings, playing sound and player serializers use the same encoder internals and need the same treatment, each keeping its own element order and default rules. Whatever registers or looks up these serializers by their old method names probably needs a look as well.

Tests should pin down four things. First, round-tripping a running timer and a stopped timer through JSON gives equal objects. Second, with defaults off, a stopped timer at zero encodes to an empty object, and with defaults on, both keys appear. Third, decoding an empty object gives false and 0, and decoding the keys in reversed order still works. Fourth, the descriptor's serial name and element names stay byte-for-byte the same as today, so previously stored timers keep loading.